The Job 84 test of the map picker stops short of the real send. After a place is picked, it builds the result intent itself from the picker's `getCustomHelloMessage()` instead of tapping 发送. The snapshot saving, the upload and the picker's own result are never tested. The test should press 发送 and carry the picker's real result back to the chat, so the whole send flow is covered.

The test drives the picker through locating nearby buildings, searching "面料" and tapping "服装面料市场". Then it bypasses 发送. It calls `receiveResult` on the chat with a hand-built Intent whose "location" extra is `picker.getCustomHelloMessage()`. The doc comment justifies this by saying the host lacks the media store the snapshot is saved through. Robolectric does supply a FakeMediaProvider, though, so that reason doesn't hold. Faking the result also means a bug in how the picker packages its result, or in the save and upload path, would go unnoticed.

I'll tap "发送" in the picker's decor view. Then I'll wait until the picker is finishing and `shadowOf(picker).getResultCode()` equals `Activity.RESULT_OK`. Saving and uploading the snapshot are probably asynchronous, so `until` is needed rather than an immediate check. After that, I hand `shadowOf(picker).getResultIntent()` to the chat's `receiveResult`. The rest of the test stays the same: the address and title checks at phone size, and the card opening the map. The doc comment needs to change to say that 发送 saves through the fake media store and uploads before the place is handed back.